On the doctor's customization scheme screen, picking an acupoint again for a row that already has one does not change that row. It inserts a second entry, so every later row then points at the wrong acupoint, and the saved scheme carries mismatched acupoint ids. The uploaded doctor signature is also never sent: after the upload finishes, the save request still goes out with an empty signature. A re-pick should replace that row's acupoint, and a finished signature upload should be what gets saved. The view lookups should also build cleanly again.

Today putAcupoints always calls acupointsList.add(curIndex, data). That is right only the first time a row gets an acupoint, when curIndex equals the list size. If the user re-opens the picker on a row that already has one, the new entry goes in at that position and the old one moves down. From then on, acupointsList[index-1] in the save loop no longer lines up with the child row it reads, so the ids in SolutionItemDataVO are off by one for every row after it. The fix is to write in place when curIndex < acupointsList.size and to append otherwise. I keep the existing add for the append case rather than switching to a plain add(data), so that an out-of-range index still fails loudly instead of quietly landing at the end. The comment needs to describe replacement instead of insertion. The postValue notification stays as it is, and observers still get curIndex with data.

The signature bug is a field mix-up. The upload's onFinish writes publicUrl into doctorSignature, but saveDoctorTherapyLibrary sends doctorSign. So the value sent is never set by that upload. Pointing onFinish at doctorSign makes a finished upload reach the request. The error and cancel callbacks still do nothing, so the previous value survives, as the comment says. I update the comment above the save call to say doctorSign can be set from either upload path. Whether doctorSignature is still read anywhere else still needs a look.

The findViewById calls on each row now seem to come back as nullable, probably because of the same toolchain or SDK move that is forcing similar `!!` additions elsewhere in the project. So reading .text straight off them no longer compiles. I assert non-null at each of the five lookups. A row without those views would have been a crash anyway, and with `!!` it fails at the lookup that is actually missing. The EditClinicViewModel needs the same replace-or-append change. Its removeAcupoints also needs a size guard, because a row there may never have received an acupoint.

A test should pick acupoints for rows 0 and 1, then pick again for row 0. It should check that the list still holds two entries, with row 0 replaced and row 1 untouched, and that the saved items carry the matching ids. A second check should finish a signature upload and confirm that the save request carries that URL. An upload error should leave the signature unchanged.